The "no" sentinel, which marks an empty or off setting in the exported player's info strings, is written as a bare literal in several places across the player dialog, the data loader and the info dialog. Each copy must match the others exactly. The value should have a single shared definition so that writer and readers cannot drift apart.

Right now MPJOutPlayerDialog writes "no" for the hint and answer options when their radio buttons are off. When it reads the info strings back, it compares entries 7, 8 and 10 against "no" to turn the hint and answer flags off and to fall back from the title to the jar stem. MPJData compares infoFileBack to "no" to skip the background image, and MPJInfoDialog compares author and comment to "no" to show "-". All of these are the same convention spelled out independently. A typo in any one of them would silently break the round trip.

I'll add a public constant, NO_STR, on MPJOutPlayerDialog, since that class produces the strings. The writer and the readers in the other two classes will reference it, and the "yes" output stays literal. The behaviour is unchanged as long as the constant's value is exactly "no". Wherever the entries are still compared by calling equals on them, they must stay non-null. Other files probably still write or check "no" and need a look. A test should pin the round trip of the hint and answer options, and the "-" display for empty author or comment.